The game mode command has fallen behind the rest of the command code. Other commands now build on the shared server command base and take a `CommandSender`. This one still uses the old base class, sender type, config holder and server accessor, so it no longer fits the shared API.

It also has two runtime problems. A numeric mode argument is not turned into a game mode properly. Loading the class can fail when an entry in its message table is empty.

The command should accept the same names and numbers as before, complete mode names and player names on tab, and notify operators like the other commands.

Right now `GameModeCommand` extends the old `CommandBase`. Its usage, execute, mode-parsing and tab-completion methods all take a `StateHolder`. It reads the flow switch from `ControlState.mode` and gets online player names from `ServerThread.getInstance()`. The neighbouring commands (step, time, set-position) are moving to `ServerCommand`, `CommandSender`, `Config` and `MinecraftServer.getInstance()`. This class has to follow or it stops matching the base it overrides. The tab-completion override is still called `addTabCompletionOptions`, while the shared base uses `tabComplete`. With the `@Override` annotation in place, that mismatch is a compile error rather than a silently unused method.

The numeric fallback in `parseGameMode` is the real behavioural bug. When the argument matches none of the named modes, the code passes `substring(modeName, 0, DifficultyMode.values().length - 2)` into `ComponentParams.setTag`. That treats the numbers as string offsets rather than as a parsed, range-checked integer, and tags something instead of resolving a mode. The intent is clearly "parse an int between 0 and `values().length - 2` and map it to a mode". So I'll use the base's `parseIntBounded` with exactly those bounds and pass the result to `ComponentParams.stateFromId`. Going through the bounded parser means out-of-range or non-numeric input fails through the same error path the other commands use, instead of misbehaving quietly.

The static initializer builds `messages` by running each table entry through a loop that XORs characters with a key cycling over five values. It is written as a do-while. On an empty entry the body runs once and indexes `charArray[0]` on a zero-length array. That throws during class init, which would make the command unloadable. Converting it to a plain `while (n4 < charArray.length)` loop handles the empty case and gives the same result for non-empty entries, since the condition was already checked after each step. I'm not touching the table contents or the key schedule.

The rest is mechanical renaming. I'll swap `ControlState.mode` for `Config.mode` and keep the same `== 0` comparison. The `notifyOperators` call stays as it is. Tab completion keeps its current shape: the first argument completes from the four mode-name messages, the second from online player names, anything else returns null. Any other callers that referenced `addTabCompletionOptions` or `StateHolder` on this class probably need a look once the rename lands.

Tests should pin down several behaviours. Each named mode still resolves as before. A numeric argument inside `0..values().length - 2` maps to the matching mode via `stateFromId`. A number beyond that bound, or a non-numeric string, is rejected with the bounded-parse error. `tabComplete` returns mode names for one argument and player names for two. Finally, loading the class with empty message entries no longer throws.